The order confirmation screen keeps a TextView field for the customer's phone number whose name, phone_nummber, is misspelled. This makes the code harder to read and search. The field should carry a correctly spelled name, and the screen should behave exactly as it does now.

Confirmation_order_view declares several TextView fields. One of them, phone_nummber, is bound to R.id.phone_number_confirm and then filled with Submit_form.get_order_phone_number. The doubled "m" is just a typo. Anyone searching for phone_number will miss this field, and the name doesn't match the layout id it points to. The fix is a pure rename to phone_number, covering the declaration, the findViewById assignment and the setText call. The layout id and the Submit_form static field already use the correct spelling and stay untouched.

The field is an instance member with package-level visibility, so other code could in principle use it. Nothing else should change with this rename, but I still need to check that no other class refers to phone_nummber. There's no new behavior to test. A quick check that the confirmation screen still shows the submitted phone number is enough.